The photo preview screen builds its image display options through one-letter builder calls like b(...), c(...) and a(true). These calls no longer fit the image-loading library's builder, and nobody reading them can tell which placeholder or cache setting each one controls. The preview should keep its current placeholders and caching but use the library's named options. It should also use the platform's standard Gallery widget instead of the project's own copy.

In VideoPhotoPreviewActivity, the large-preview DisplayImageOptions passes transparent_pic to three drawable setters, b, c and a. It then sets three boolean flags, a(true), c(true) and b(true), before imageScaleType IN_SAMPLE_INT and RGB_565. Other builders across the project are being moved to named methods. Lining them up shows the mapping: b(drawable) is showImageForEmptyUri, c(drawable) is showImageOnFail, and a(drawable) is showImageOnLoading. For the boolean flags, a is resetViewBeforeLoading, c is cacheOnDisk and b is cacheInMemory. I'm using that mapping and keeping each value as it is, so the only risk is putting a flag on the wrong slot. Getting that wrong would not turn off caching or the reset, since all three flags are true, but I'm still checking the order against the sibling builders.

The import of the project's own Gallery widget switches to android.widget.Gallery. I still need to look at how the holder, adapter and listeners use Gallery here, because any custom methods from the old class will stop compiling. A test should check that an empty URI and a failed load both show transparent_pic, and that preview images are cached in memory and on disk.